On the call screen, starting play, control or query cancels any request still pending from the other two. A control request started while play is still waiting silently kills play, so its caller never gets a result and the call never connects. Each of these requests should cancel only an earlier request of its own kind. Separately, the microphone loop goes on after a generic read error code from the recorder instead of stopping, and then fails while trying to send the data.

Right now `play()`, `control()` and, going by the comment, `query()` all store their coroutine in the single `job` field and call `job?.cancel()` first. They are separate operations that may run at the same time, so calling one kills another one's request in flight. That request's `UnPeekLiveData` never gets a value, and any observer waiting for it hangs. I'll give play and control their own `playJob` and `controlJob` fields. Each function still cancels an earlier call of its own kind, which keeps the dedup behaviour within one operation. Dropping cancellation altogether would allow duplicate play requests to race when writing `callConnectId`. `query()` probably still uses `job`, and that is fine once it is the only user, though it needs a look. The comment above `play()` should describe the new rule: each call cancels only its own pending request, and that request's LiveData never gets a value.

In the recording loop, the check `readSize < -1` lets -1 through. -1 is a plain error return from `AudioRecord.read`, so the code then calls `toByteString(0, -1)`, which throws. Any negative value is an error code, so the condition becomes `readSize < 0`. A zero-length read still gets sent as an empty frame, and I'm leaving that as it is.

Tests should check that calling `control()` while `play()` is pending still lets play's LiveData emit, and that a second `play()` cancels the first. A recorder that returns -1 should end the loop without sending anything.